The coroutine submit path in app.sync3 still imports Item from the old domain package and leans on a helper from an unrelated account2 UI module just to switch dispatchers. It should use the relocated app.domain.Item and stop depending on that Compose-side helper, while keeping the submit on Dispatchers.IO.

Right now submitValueLaunchCoroutine imports Item from domain and routes its work through ComposeButtonHelper.runWithDispatcher(Dispatchers.IO). The sibling submitValueCoroutine is also moving to app.domain.Item, so the two must agree on the same type, or the call between them will not compile. Pulling in a Compose button helper from app.account2 only to change threads is an odd dependency for a sync module. It is probably also redundant, since the function is already suspend.

The standard way to switch dispatchers from a suspend function is kotlinx.coroutines.withContext. It suspends the caller until the block finishes and rethrows any exception, which matches the existing comment that the submit runs on Dispatchers.IO rather than the caller's dispatcher. I have not confirmed whether runWithDispatcher also awaited completion or propagated errors; that still needs a look. Other callers of the helper and of domain.Item also need checking. A test should assert that submitValueCoroutine runs on an IO thread and that its exceptions reach the caller.